The sync tasks, such as customer export, call logging and context helpers through the cryptic classes `j_2` and `v_2`. Their methods (`d`, `m`, `B`, `p`, `L`) say nothing about what they do, which makes the code hard to read and maintain. Call sites should use clearly named utility classes, with no change in behaviour.

In `CustomerExportTask.run()` the start of an export is logged with `j_2.d`, and the `IrdExporter` gets its Android context from `v_2.m()`. Neither name tells a reader that one is debug logging and the other is the application context. The same pair shows up across the sync tasks, `BaseNetworkClient` and `MeasurementSaver`. There, `j_2.B` is error logging, `j_2.p` is message logging (which `logMessage` will send through `LogUtils.e`), and `v_2.L` checks for an empty string.

I'm moving every call site to descriptive classes rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. In this file that means `LogUtils.d` for the log line and `AndroidUtils.getContext()` for the exporter's context. The rest of `run()`, including the upload and the null-file branch, stays the same. Any remaining references to `j_2`/`v_2` in unshown files still need a search. A test should check that export still produces and uploads the file with the same context.